The stretching screen's fragment gets its context, host activity and resources through short, unexplained calls such as F(), x() and Z(). The rewarded-ad callback overrides methods named a, b, d and e. None of these names says what it does, and they do not match the names that the Android fragment API and the Google Mobile Ads SDK document. That makes the class hard to read and hard to build against. The fragment should use the standard, documented names throughout, so it reads like ordinary Android code and matches the sibling fragments being brought into line the same way.

Right now the fragment uses opaque accessors everywhere. F() supplies the context for the preferences file "MyPrf2023_1", for MobileAds.initialize, for InterstitialAd.load and for every Intent in the button switch. x() is passed to interstitialAd.show and rewardedAd.show. Z() reads the interstitial ad unit id string. Inside the rewarded-ad load callback, the FullScreenContentCallback overrides a, b, d and e, each calling its super. Why these names were chosen is unclear, and a reader cannot tell which lifecycle event each one handles.

From how they are used, F() is probably the fragment's context, x() its host activity, and Z() its resources. I will replace them with getContext(), getActivity() and getResources(). The callback overrides become the SDK's documented names: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The callback has one more override sitting between b and d, and I still need to check whether it needs the same treatment. PlanesEstFragment, RoutineWeek6Fragment and RoutineWeek78Fragment are getting the same rewrite, including H0 becoming onCreateView. So this fragment should follow suit rather than keep a private convention.

I could keep the short helpers and add a comment for each, but that leaves two vocabularies in the codebase. Those names also probably don't resolve against the real Fragment and SDK types, so the class likely fails to compile as it stands. I also considered caching requireContext() once in onCreateView. That would change behaviour: requireContext() throws when the fragment is detached, while getContext() returns null. A straight rename keeps the control flow as it is: the purchase checks, the early returns that skip the interstitial for bWarm_7, bWarm_8 and bWarm_9, and the null check on interstitialAd.

The dialog class is the part that needs care. Its constructor, loadRewardedAd and showRewardedAd run inside a nested class, and there an unqualified getContext() binds to the nearest enclosing member with that name. If VideoRecDialog extends Dialog or holds its own context, getContext() may resolve to the dialog's context instead of the fragment's. I need to look at its declaration. Either context works for building an Intent, calling Toast.makeText or calling RewardedAd.load. rewardedAd.show needs an Activity, though, and getActivity() has to reach the outer fragment. If the dialog is static or unrelated, that call won't compile, and I would pass the activity in explicitly.

Edge cases are the same as before the rename. getContext() and getActivity() can return null if a click or an ad callback arrives after the fragment detaches. The ad callbacks are asynchronous, so the interstitial can load after the view is gone. I am not adding guards here, because that would go beyond a rename. The reward callback starts WEnt07 from the context it is given, so that context must be able to start activities. If it turns out to be a non-activity context, it would need FLAG_ACTIVITY_NEW_TASK. That is worth confirming once I know which getContext() the dialog uses.

For verification, the first check is that the module compiles with the @Override annotations now matching real SDK methods. Beyond that, an instrumented test should launch the fragment and tap a plain routine button such as b1, then assert that M01Act starts. It should also show that a gated button like bWarm_8 opens SubsActivity when the preferences hold no purchase flags. For the rewarded dialog, a test should check that tapping before any ad has loaded shows the "Ads is not ready yet" toast and does not crash.